The catch-all utility class (and its logger companion) have vague names, so it is hard to tell what a helper does or where a new one belongs. We want the string helpers and logging grouped under clearer names, with every caller, including the expert list adapter, switched over. Nothing should look or behave differently to users; this is purely to make the codebase easier to work in.

In the expert adapter, two helpers come from the broad CommonUtils class: isEmpty(userId) decides whether the select icon is visible (only when selectable and the expert has a userId) and whether a click shows the "account not activated" toast, and getStringResource loads that toast text. The same class is used across the project for unrelated jobs such as reading the app version name and parsing ports, which is the naming problem. The plan is to move the string-style helpers under StringUtils and rename LogUtil to Logger, then repoint every import and call site. In this file that means swapping the import and three call sites. The adapter does no logging, so no Logger import is needed here.

I am keeping the method names and signatures exactly as they are, rather than reshaping the API or replacing isEmpty with TextUtils. That keeps the rename mechanical and leaves behaviour unchanged. The old class probably has to go or be emptied, and every other caller must be updated in the same pass, or the build breaks. I still need to check that the new class gives the same null and empty semantics. A test should confirm that a selectable expert with a null or empty userId hides the icon and shows the toast on click, and that one with a userId shows the icon and can be selected.